Once the last page has loaded, the paging list can crash because ordinary rows report a view type that is not below the adapter's view type count. Adding a null page of results on API 11 and later can also fail. Both should work without errors, so that finished lists still scroll and recycle rows.

Right now getItemViewType returns 1 for any position below super.getCount() and 0 for the loading-indicator slot. ListView requires every type to be less than getViewTypeCount. That count probably drops to 1 once hasMore is false, and then type 1 for real rows is out of range, which breaks view recycling. I would rather swap the types than grow the count. Real rows become 0 and the indicator becomes 1, so the type that is always present is 0 and the indicator only needs the count to be 2 while a footer exists. getView checks the type to decide when to inflate view_loading_indicator_item, so it has to test for 1 as well.

Separately, the API 11 and later path passes results straight to super.addAll. The older path already returns early on null, so I guard the newer path against null too, since addAll probably cannot take a null collection. A test should load every page and then assert that getItemViewType(0) is below getViewTypeCount.